Device-related data such as devices, channels, messages, download tasks, cloud voice files and local alarm types is stored in the app database, but observers of those tables never learn when they change. Screens and tests that watch this data stay stale. Invalidation should cover every table.

Right now createInvalidationTracker in AppDatabase_Impl hands the InvalidationTracker only "Account", "Chat", "Cluster", "Contact", "Error", "EventTrack", "FilterCondition", "Group", "Operation", "Preference" and "Scene". Writes to any other table probably leave LiveData or Flow queries on that table without a refresh. The entity list for the database likely grew to include LocalAlarmType, DownloadTask, CloudVoiceFile, Message, Device and Channel, and this tracker list never caught up. The fix is to add those six names to the varargs. The shadow-table and view maps stay empty, because nothing suggests FTS tables or views are involved.

Each name has to match the table name the entity declares exactly, so I still need to check the @Entity tableName values and the createAllTables SQL in this file. A test should write a Device or Message row and assert that an observer on that table fires. It should also confirm that the existing tables still notify.